Tests that need a server call to fail set a failure counter on each endpoint group's own state, like an init-failure count on the app-config settings or a list-failure count on the ride-history store. Failure injection should be uniform across endpoints and should let tests state the HTTP status, error code and message the app receives.

Today the force-update test makes the splash start fail by setting `initFailures = 1` on `AppConfigEndpoints.settings(app.server)`. The ride-history test does the same with `listFailures` on its store. Every endpoint group carries its own ad-hoc counter. The test also has no say in what error body comes back, so it can't check that the shown error matches what the server sent. I want a single failure table on the fake server, keyed by method and path such as "GET v2.1/superapp/init". Each key holds a mutable list of `ApiError` values with status, code and message. The server probably consumes one entry per matching request, so a single 500 fails the first start and the retry goes through to the home screen.

The per-endpoint counters and the server's request handling still need a look so each queued error is served once and then removed. The other tests that used those counters need moving over to the table, and I need to confirm the keys exactly match the paths the client requests. This test should pin down that one injected 500 shows the error and that retrying reaches the home screen.